When an entity is removed, criteria that reference other entities end up with wrong related ids. A criterion whose own id sits below the removed one is skipped entirely. Any related id at or below the removed id gets cleared, even when it still points at a valid entity. After a removal, every criterion should keep pointing at the same entity it pointed at before. Only a reference to the removed entity itself should be cleared.

Right now the loop in QDEntityHandler shifts ids down for every entity whose id is greater than the removed id. The QDCriteria fix-up is nested inside that same condition, so criteria with a lower id never get their relatedId adjusted. Criteria that do get adjusted have a bad ternary: anything that is not strictly above `id` becomes null. That wipes references to surviving entities below the removed one, including a criterion pointing at an entity with a lower id.

I'll move the criteria handling out of the id-shift block so every QDCriteria in the stream is visited. The relatedId rule then has three cases. A null relatedId, or one equal to the removed id, becomes null. One above the removed id is decremented. Anything below stays as it is. Tests should cover criteria on both sides of the removed id, each with relatedIds below, equal to, and above it, plus a null relatedId. The `entity != null` guard is redundant for the criteria branch because `instanceof` already rejects null.